WidgetItemClickListener is still written against the old, unclear adapter type h0_2 and the old rashi.RashiItem, which reads its sign from a field called rashi. The rest of the widget code now works with standard RecyclerView types and the model package's RashiItem, so this listener no longer fits beside it. It should accept any RecyclerView adapter and pass the sign's name to RashiSelectedEvent and RashiDetailEvent. Tapping a rashi in a list must keep posting the right sign.

Right now the listener stores a field of type h0_2 that the constructor takes in. In onClick it casts that field to MultiTypeAdapter for actions 1 and 2. It then casts the item at the given position to rashi.RashiItem and posts the item's rashi field in a RashiSelectedEvent or a RashiDetailEvent. The name h0_2 is unclear, and the holders elsewhere now extend RecyclerView.ViewHolder directly. So the field and the constructor parameter should be typed as RecyclerView.Adapter.

RashiItem now comes from the model package, and the sign string is in its name field, so both event posts read name. I am keeping the casts to MultiTypeAdapter and to RashiItem as they are. Making the listener generic over adapter types would spread through every caller for no real gain. Widening the type to RecyclerView.Adapter also means a wrong adapter for a given action fails at the cast, just as before.

The default branch still has to treat the items as BriviLiaCategory, and that depends on callers passing the right adapter. The constructor parameter is oddly named viewHolder, but it really is an adapter. I leave its name alone so the change stays small.

Every place that builds WidgetItemClickListener probably needs a look to confirm it passes a RecyclerView adapter. Any remaining users of rashi.RashiItem.rashi should be checked as well. A test should build a MultiTypeAdapter holding a RashiItem, click with action 1 and then action 2, and check that the posted events carry that item's name.